The view model that loads style tags for the profile editor no longer matches the API service, which now exposes the label list under a different call and with non-null result types. It should load the same style labels and yield a plain, non-null list the edit page can use.

Today CircleStyleTagsViewModel extends SimpleViewModel<List<LabelInfoVo>?>. Its createCall returns Call<ResponseItemData<List<LabelInfoVo>?>?> built from Api.service.styleTags with default Params4GetStyleTags, and it ignores id. The service appears to be reworked: CircleTagsViewModel now calls getCircleLabels, and the style-label call becomes getLabelListByType. That call probably declares non-null generics. Kotlin generics are invariant, so a nullable List cannot simply be kept and passed through. The editor's content also takes circleList as a non-null List<LabelInfoVo>. I will make the type argument non-null in the base class and in createCall, and I will not cast at the call site. The request body stays unchanged.

The risk is a response whose data field is null despite the non-null type. The converter may still hand back null. I still need to check how SimpleViewModel treats missing data before I rely on it. A test should pin down that every id sends default Params4GetStyleTags through the new call. It should also cover how an empty or absent list surfaces to the page.